The blend screens each carry their own copy of the "save the result and open the share screen" routine. ExposureBlendActivity and ColorMainActivity both write the bitmap into the app's folder on external storage, show the same toasts and launch the share screen under request code 1000. They also duplicate the folder location that the gallery of creations reads from. Any fix to saving, such as the folder, the file naming or the error handling, has to be repeated in every screen and can drift. Saving should work identically from every blend screen, and behaviour that users see should stay the same.

Right now ExposureBlendActivity has a private save() that creates a folder named after R.string.app_name under external storage and writes blend() there as IMG_ plus the current time in millis with a .png name. The data itself is compressed as JPEG at quality 100. On IOException it toasts "Please retry!" and stops. Otherwise it toasts "Saved..", starts ShareMainActivity with "imagePath" set to the absolute path, and uses request code 1000. ColorMainActivity does the same inline at the end of its save path and keeps its own REQUEST_SHARE = 1000. AllIMGGridActivity builds that same folder path independently to list the creations. Three places encode one location, and two encode one request code.

I want one shared static helper, saveAndShare(Activity, Bitmap), and a public REQUEST_SHARE constant, and I'll put them on AllIMGGridActivity. That class already owns the notion of "the creations folder", so a package-visible creationsFolder(Context) there lets the writer and the grid reader agree by construction. A base activity class would also work, but these screens extend AppCompatActivity directly. Changing their hierarchy just to share one method is more intrusive than a static call that takes the activity. The helper must call activity.startActivityForResult, so the result still comes back to the calling screen.

I'm deliberately keeping behaviour byte-for-byte: the .png name with JPEG contents, the toast texts, and returning early on failure without opening the share screen. I'll note the JPEG quirk in the helper's comment rather than fix it here. Each caller's onActivityResult must switch from the literal 1000 or its local constant to AllIMGGridActivity.REQUEST_SHARE. It still forwards result codes 2 and 323 back to its caller and finishes. After this, ExposureBlendActivity no longer needs Environment, Toast, File, FileOutputStream or Calendar. IOException and InputStream stay because other code in the file still uses them. Other blend screens, BlendActivity probably among them, likely have the same block and still need a look.

A test should pin down a few things. Tapping save in each screen produces one new file in the same folder the grid lists. ShareMainActivity receives that file's path under "imagePath". Returning 2 or 323 from the share screen still finishes the blend screen with that result.